The confirmation dialog for removing a contact in ProfileFragment is built by calling single-letter methods (i, j, p, d) on AlertDialog.Builder. These are unclear and probably don't match the public builder API. The dialog should use the standard, readable builder calls so it compiles reliably and is easy to maintain.

The remove-contact dialog sets its title with setTitle, then chains builder calls named i, j, p and d. From the arguments I can tell what each one is for. i takes the "are you sure" message. j takes android.R.string.cancel with onCancelClicked. p takes android.R.string.ok with the lambda that calls onRemoveContactConfirmed. d returns the dialog that show() is then called on. Those names are unclear and are not the builder's documented methods, so I'm replacing them with setMessage, setNegativeButton, setPositiveButton and create. The arguments and the order of the chain stay exactly as they are, so behaviour doesn't change.

I'm not wrapping the builder in a helper, because one readable chain is clearer. Similar single-letter calls probably appear in other dialogs, and those need a look too. A test should open the dialog and check that cancel runs onCancelClicked and that OK removes the contact.